The key-highlighting code repeats the literal SVG attribute name "fill" and the highlight colour "ORANGE" in several listener and canvas classes. These values should be defined in one shared place, so that restyling keys or changing the highlight colour is a single edit and cannot drift between classes.

Today ClickListener's constructor reads the key's original colour with buttonPath.getAttribute("fill") after Utils.findButtonPath(group) resolves the path. CalcKeyListener reads the same attribute and passes "ORANGE" to activateDeactivateButton. CalcSVGCanvas sets "fill" to either "ORANGE" or the saved original colour. The attribute name and the colour are typed separately at each site. If someone later switches to another attribute or colour and misses one place, the saved original colour will come from a different attribute than the one being overwritten, and deactivation will not restore the key properly.

The project already has a Constants class in utils. I am adding an attribute-name constant and an activated-colour constant there rather than putting private statics in each class, because the canvas and both listeners need the same attribute name, and the canvas and CalcKeyListener need the same colour. In ClickListener this only touches the read of originalKeyColor and adds the import. Behaviour should not change, so a test should check that activating then deactivating a key restores its original fill.